The add-member dialog still depends on the VIP module's own string and density helpers, and it calls the shared input dialog, the recharge dialog and the event poster by method names that no longer match theirs. The other VIP dialogs (activation, recharge payment, add-member recharge) are being moved onto the shared VIP component and platform utilities in the same effort. This dialog should be brought in line so the module compiles against the shared code. Phone and card entry, validation, the recharge hand-off, the receipt fields and the member-changed event must behave exactly as they do today.

Right now the add-member dialog pulls `StringUtil` and `DensityUtil` from the module's own util package. It uses `StringUtil` in four ways: showing and hiding the keyboard around the name field in `dispatchTouchEvent`, `normalizePhone` and `normalizeCardNo` before validation, and `safeString` to guard null fields on the receipt. The sibling dialogs are moving to `VipUtils` in the shared VIP component, and `ActivateVipDialog` is switching from `StringUtil.nullToEmpty` to `VipUtils.nullToEmpty`. If this dialog is left on the module class, the module ends up with two parallel helper sets. So I'm pointing its imports at `com.sankuai.erp.component.vip.util.VipUtils` and at the platform's `DensityUtil`.

The mapping is one-to-one. `showKeyboard` and `hideKeyboard` keep their names. `safeString` becomes `nullToEmpty`. `normalizePhone` becomes `keepDigits` and `normalizeCardNo` becomes `keepAlphanumeric`. Those last two need a real check, not just a rename. The phone check depends on the normalized string being exactly 11 characters. That only holds if `keepDigits` strips the same characters the old helper did, spaces and separators included. The card number goes straight into `vipParameter.cardNO` for entity cards, so `keepAlphanumeric` must not drop or keep anything different. I still need to read both shared implementations before I trust the swap.

The shared `NormalInputDialog` exposes different names. The confirm button becomes `getRightButton`, the input widget becomes `getInputTextView`, and the reset becomes `clearInput`. The phone-versus-card mode that `setMode` and `getMode` carried is now stored through `setInputValue` and `getInputValue`. The routing stays the same. The confirm handler compares against "phoneNumber", and anything else goes to the card field. The phone entry path clears the card-swipe listener so a swipe can't reach `onCardNumberHandled`. The card path sets it to `this`. `clearInput` still has to run before `show` so text from the previous mode doesn't carry over. I'm keeping that order and adjusting the comment to name the new method.

Other call sites change too. When handing off to `AddVipRechargeDialog`, `setCallback` and `setSelectedCondition` become `setAddVipDialog` and `setUpgradeConditions`. That dialog reads `upgradeConditions.type` to decide between the cash and asset paths, so the same `selectedCondition` object must still reach it. After a bill comes back, `VipEventPoster.postEventE` becomes `postEventMessage`, which is the name `ActivateVipDialog` now uses as well. I'm assuming it posts the same member-changed event, but I should confirm that listeners in the member list still refresh.

I'm deliberately not changing behaviour while doing this. In `printBill`, the user name is set inside the null check and again after it. That stays as it is for now, and I'll note it as a separate question rather than fold it into a rename. I'm also not adding fallback wrappers around the old names. Once every dialog is migrated, the old helpers should be removable. Keeping shims would hide call sites that were missed. Other modules that import `StringUtil` or the module `DensityUtil` still need a search before anything is deleted.

For tests, I want to pin down four things. First, phone input with spaces or dashes normalizes to 11 digits and passes, while a short number still triggers the length rejection. Second, card input with separators yields the same `cardNO` as before. Third, the confirm handler writes to the phone field only when the mode is "phoneNumber". Fourth, receipt fields come out empty, not "null", when the bill bean has null operator, POI name, mobile or member number. A light check that the recharge dialog receives the selected upgrade condition would also be worth having.